The number of zombie slots per row is written as the literal 200 in many separate places. It appears in the array sizes, in the spawn, draw, bullet, plant and squash loops, in the kill-all routine, and in the day and night save and load loops here. Changing the limit means finding and editing every copy by hand. Missing one would leave a loop that either skips slots or runs past the end of the arrays, and saves would disagree with live state. The limit should be defined once so every use stays in step. Behaviour and save format must stay as they are today.

Each of the day and night save and load routines walks the zombie slots for five rows with a loop that stops at the literal 200. It writes or reads kind, health and position under keys built from the row and slot index. The arrays behind it are sized 200 in the global state, and the same bound is repeated in the spawn search, the draw loop, bullet hit detection, the squash smash, several plant attacks, the cherry-style blast and the kill-all routine. Nothing ties these numbers together except that someone typed the same value each time.

I'll put one constant, zomb_num_max, on Zomb and replace every per-row zombie bound with it, including the array allocations. Then loops and arrays cannot drift apart. The constant should be a static final int holding a plain literal. Glb's static array initialisers read it, and a compile-time constant is inlined, so there is no dependency on class initialisation order between Glb and Zomb. I'll keep its value at 200, so nothing changes at runtime and existing saves still line up key for key. The dying-zombie arrays and their separate 10 slots are a different limit, so I'm leaving them alone.

Edge cases mostly concern the save data if the constant is ever changed. The keys are per slot, so raising the limit means loading an older save falls back to the defaults for the new slots. Kind then defaults to 0 rather than -1, position defaults to Glb.win_w and health to 0, which probably deserves a look before anyone actually raises it. Lowering the limit leaves orphaned keys that are never read. Several comments still say 200: the one on the Glb arrays, the note in the squash routine and the one on the draw loop. They should be reworded to refer to the constant so they don't go stale.

Tests should check a few things at the current value. A day save followed by a load round-trips every slot's kind, health and position, and the same holds for night. Kill-all clears every slot. Adding a zombie to a full row finds no free slot and doesn't index past the array. Sizing the arrays from the constant and looping to the constant should keep every index in bounds.